LoanAuthStatus compares its mobile, profile, zhima, alipay, fund, insure and zhengxin fields against bare numbers (1 for submitted, 3 for in review). The status meanings are known only from a Javadoc comment, and the checks could quietly drift from the values other screens use. These checks should read in terms of the shared auth status names. Behaviour must stay exactly the same.

Right now every isX accessor in LoanAuthStatus returns true only when its field equals 1, and hasAuthing returns true when mobile, profile, zhima or alipay equals 3. The Javadoc is the only place that says 1 means STATUS_SUBMITED, 2 expired and 3 STATUS_AUTHING. LoanAuthStatus extends BaseAuthStatus, so I can use STATUS_SUBMITED and STATUS_AUTHING directly without qualifying them. Callers elsewhere, such as LoanAuthActivity and PersonalInfoAtivity, are moving to BaseAuthStatus.STATUS_SUBMITED, STATUS_UNSUBMIT and STATUS_EXPIRE too. I'd rather point at the inherited constants than add local ones here, because a second copy would defeat the point.

This only works if the constants hold the same values the literals did: submitted 1, authing 3. I still need to check that in BaseAuthStatus, because if they differ the behaviour changes without any warning. hasAuthing still ignores fund, insure and zhengxin, and the Javadoc should keep saying so, just without the numbers. A test should pin down that each isX is true only for the submitted status and false for expired and authing. It should also check that hasAuthing is true for the authing status in any of its four fields and false when only fund, insure or zhengxin is authing.